The SearchInfoProperties message class looks up its descriptor and field accessor table through fields on SearchInfo whose names differ from the standard generated-code naming. The outer SearchInfo class is being brought in line with protoc conventions. SearchInfoProperties needs to keep compiling and keep resolving the same descriptor and accessor table under the conventional names, so that reflection and serialization behave as before.

Right now SearchInfoProperties reads SearchInfo.searchInfoPropertiesDescriptor in its static getDescriptor, in the Builder's static getDescriptor and in the Builder's getDescriptorForType. It reads SearchInfo.searchInfoPropertiesFieldAccessorTable in both internalGetFieldAccessorTable overrides, which then call ensureFieldAccessorsInitialized with SearchInfoProperties.class and SearchInfoProperties.Builder.class. In the outer holder these fields are probably getting protoc-style names, internal_static_component_SearchInfoProperties_descriptor and internal_static_component_SearchInfoProperties_fieldAccessorTable. The "component" part presumably matches the proto package. If that holds, every reference here has to switch to the new names or the class won't compile. I'm doing a plain rename of the references and adding no aliases, because keeping two names for one descriptor would just invite drift.

The logic stays exactly as it is. Same descriptor, same accessor table, same class arguments to ensureFieldAccessorsInitialized. I still need to check that SearchInfo declares both fields with those exact names and initializes them in its static block. Any other message classes that read the old names need the same update. A test should confirm that SearchInfoProperties.getDescriptor() and a builder's getDescriptorForType() return the same descriptor with the expected full name. It should also confirm that a message round-trips through toByteArray and parseFrom with its fields intact.